The display helpers get the window manager from the global application context, even when a caller has passed in its own context. If the global context is null, the initializer crashes before it reaches its own null check. Window-manager lookups should use the context that is already at hand, and a null context should return early without a crash.

In the metrics initializer, `metricsContext` falls back to `AppContext.getContext()` when it is null. The window manager is then fetched with a second call to `AppContext.getContext()`, and this happens before the `metricsContext == null` guard. So when no context is available, the method throws instead of returning. When the caller supplies its own context, the window manager is still taken from the global context rather than from the one used for the display metrics. The same pattern appears later: when `windowManager` is null, it is fetched from the global context instead of the `paramContext` the caller supplied.

I plan to move the window-manager lookup to after the null guard and take it from `metricsContext`. In the later path I will use `paramContext`. I am not adding a separate guard there, because it probably already relies on `paramContext` being usable, but I should check whether callers can pass null. A test should cover two cases. First, with no global context the initializer returns early and does not throw. Second, a supplied context is the one asked for the window service.